The MovingSlots accessors on the block entity mixin name their index parameter `side`, but it selects one of two moving-block slots, not a block side. The name misleads readers. The piston and moving-block cache code nearby also carries needless casts and temporaries that should be tidied without changing behaviour.

In the block entity mixin, `zakoopt$moving` and `zakoopt$setMoving` take an int called `side`. Value 0 picks `zakoopt$moving0` and any other value picks `zakoopt$moving1`. The caller in the piston moving-state mixin picks slot 0 when `state.block` is null and 1 otherwise, and it already calls that value `slot`. So the parameter name is wrong. I'll rename it to `slot` in both overrides. The logic stays the same, including the rule that any non-zero value maps to the second slot. The generated getters don't change. A test only needs to confirm that set and get still round-trip for slot 0 and for a non-zero slot.

While I'm in this area, I'll drop the `(Object)` hop when casting the piston to `MovingSlots`. That probably depends on the mixin interface being visible to the compiler, so it needs a compile check. In `MovingBlockCache` I'll inline the `Key` state temporaries in `equals` and `hashCode`, drop the `(Object)` cast on the `SingleVariant` check, and use `TMP` directly. None of these change behaviour.